When a saved or downloaded list turns out empty, the My Books screen does not read the stored pagination and order for that type. Reopening My Books then fails to show the stored counts, such as "Saved (0)" and "Downloaded (0)", in the tab titles. The stored state should come back every time.

Right now the success callback in the typed load posts the books only when the list is non-empty. It also calls loadTypedPagination(type) inside that same branch. An empty result therefore skips the pagination read entirely. Whatever reads that stored state, probably including the tab counts, never gets the value for that type, not even a count of 0. The old comment justified this by saying order and paging then come from the same stored type. But the type is passed in either way, so that reason doesn't hold. I'll move the call out of the branch so it runs unconditionally. The empty result still leaves the list and the empty-state flags untouched. I'll update both comments, including dropping the "every book twice" remark on the load disposables.

A test should leave My Books with empty lists and open a new My Books screen. On that screen the empty-state button must be there, and the tabs must read "Saved (0)" and "Downloaded (0)".